The callback for the article list fetched by menu id in the life/cause tab is typed as a list of untyped objects, so the items arrive untyped. It should carry the real watch-category value type so the compiler checks the payload. The collect-list callbacks need the same fix.

Today LifeCauseTabFragment calls lawFirmPresenter.getArticleListByMenuId with a RequestListener<List<Any>>. The menu id is 12416 for the "CAUSE" type and 12405 otherwise. The success handler hides the section when the list is null or empty and otherwise shows at most 3 items. Because the element type is Any, any use of the items gets no type checking, and mistakes only show up at runtime. I will type the listener as List<WatchCategoryVo> and add the import. The null and empty checks keep their meaning, because only the generic type changes.

Looser typing, plain Any or Any?, sits in the getCollectList callbacks in the office and space fragments, so those get typed as List<CollectVo> at the same time. I still need to check that the presenter method signatures accept these concrete generic types. They are probably declared generically or are being tightened alongside, and any mismatch will show up at compile time. A test should confirm the section stays hidden for an empty result and shows no more than 3 items otherwise.